The vehicle track screen breaks for a vehicle that currently has no active data source, such as a parked, offline truck whose only source is inactive. Opening its track, tapping a cluster to see its details, or choosing a device filter from the menu should all work. The list should still load with no source filter, the detail screen should open, and picking a specific device type should filter the track and show the filter as active. Offline vehicles are common, so they must not crash the screen.

Three places in the activity assume vehiclePosition.getActiveDataSource() is never null. On the first menu build, guarded by filterDevicesFirstRunFlag, the code calls activeDataSource.getSourceType() to seed menuDataSourceType. When the user picks a filter, isDeviceFiltered compares the active source's type with the chosen one. On a phone layout, the cluster detail intent passes menuDataSourceType.toString() as its extra. For an offline vehicle the first two dereference null directly. The third fails because menuDataSourceType is never set from a source. The old comment there even says it must be set before a cluster event arrives.

I keep the absence of a source as "no filter" and do not invent a default type. The list's first load already sends no requiredDataSourceType for such a vehicle, so a null menuDataSourceType matches what the user sees. When there is no active source, any explicit choice counts as filtered, so the red icon comes on. The detail extra becomes null when no type is set. VehicleClusterDetailActivity probably handles a missing extra already, but I need to check that it does not parse the string unconditionally. setFilterMenu also receives the null activeDataSource, so I should confirm it copes with that too.

The test should open vehicle 104, which is offline with an inactive source. It should check that the first track request carries no requiredDataSourceType. Then it should click the first cluster, build the detail activity from the started intent, and check that it shows "Stop 1". Finally it should choose the TinyBox filter and wait until the track request asks for TinyBox. This covers all three null paths.